The start storage screen no longer compiles against the reorganised packages. Its logger and storage-list adapter have moved to new locations. Other screens, such as the OTG browser, expect this fragment to offer a back stack and to use certain member names for the pending permission storage and the picker launcher. The fragment should build and work with those callers again.

StartStorageFragment still imports app.log.Logger and the adapter from com.sollatec.betterfileexplorer.ui.start.rv. The logger now lives in the logging package, which the other home fragments already import, and the adapter is app.storage.list.StorageListAdapter. I will import the adapter under its old name, StartStorageItemRecyclerViewAdapter, with an import alias. That way the existing usage inside the fragment keeps compiling without renaming every call site. Callers elsewhere probably refer to pendingItem, currentPermissionStorage and storageActivityResultLauncher, and they expect a backStack of Fragments.

I don't want to rename the private fields, since the fragment body uses them. Instead I will add thin members. pendingItem delegates to the permissionStorage property, so it stays nullable and writable. currentPermissionStorage asserts non-null. storageActivityResultLauncher returns the lateinit launcher. The catch is that reading currentPermissionStorage before a device is picked throws, and so does reading the launcher before it is registered. I still need to check that the callers respect that ordering. A test should confirm that setting pendingItem is visible through currentPermissionStorage.